On the analysis answer sheet, when loading favourite info for the paper's questions fails, every question wrongly shows as favourited. A failed load should leave them all unfavourited. Separately, the second arrow popup's text label is offset too far and does not line up with its marker. Both should display correctly.

In the failure path of the favourite-info request, the loop over paperAnalysisInfor.typeList and each quesList marks every question isGetInfor = true, sets noteID to "", and also sets isFavourite = true. So a network or server error makes the whole sheet look favourited, and a later tap would probably try to unfavourite with an empty note id. The right fallback is isFavourite = false: an empty noteID already implies there is no favourite record. I keep isGetInfor = true so the questions are not re-requested endlessly, and I update the comment to match the new behaviour.

For the popup, the left margin of TvArrowPopContent2 is currently half of currEstimateScoreWidth plus lastEstimateScoreWidth. Using the full current width pushes the text past its segment. The span it should be centred over is probably the one held in diff, so I centre on diff / 2 plus lastEstimateScoreWidth and leave the top margin at 12. I should check how diff is computed nearby, and consider the case where diff is small or zero. A test should confirm that a failed request leaves every question unfavourited with an empty noteID, and that the label sits centred in its segment.